WebApiClient still sends its POST requests through the old WebRequest helper. That helper is being replaced across the project by the HttpRequest wrapper, so sendHttpRequest must move to the new API. It has to keep the same timeouts, form parameters and error behavior.

Right now sendHttpRequest builds a WebRequest.post from the URL string, adds the params as a form when they aren't null, and sets 60*1000 ms read and connect timeouts. It then calls ok() and throws ApiException("connection_error") if the call fails, otherwise it returns body(). Any RuntimeException is caught below. Since the project is moving to HttpRequest, this call site has to be switched over. I'm doing a direct method-for-method mapping rather than restructuring the method. That means HttpRequest.post with the same CharSequence cast, form(params), setReadTimeout2 and setConnectTimeout2 in place of the timeout setters, isOk() for ok(), and getBodyText() for body().

The "2" suffix on the timeout setters is unclear. It probably avoids a clash with other setters, so I need to check that they take milliseconds the way the old ones did. The other thing to check is that HttpRequest still signals failures as RuntimeException, so the existing catch keeps mapping errors to ApiException. Leaving the synchronized method as it is keeps the per-instance serialization the same. Tests should pin down that a non-2xx response yields "connection_error" and that a success returns the response body.